The API service reports request status to every screen as bare integers (1 for started, 2 for finished, 3 for failed), and each receiver switches on those same literals. Nothing ties the sender to the receivers, so the meaning is only in comments and a mismatch is easy to introduce. The status codes should be defined once and shared by the service and all screens.

Right now the service sends 1 when a command starts. It sends 2 when the result is 0 and 3 otherwise, and also 3 from its catch block. The Setting screen's onReceiveResult handles 1 by opening a "Searching locations.." dialog. It handles 2 by dismissing the dialog and showing the search results, and 3 by dismissing the dialog. The splash, location picker, daily, hourly and hourly detail screens follow the same pattern. The numbers are duplicated in every receiver, so changing one side silently breaks the others.

I am putting named int constants in the shared constants class wt360Contansts, the existing class in the constants package: API_STATUS_RUNNING, API_STATUS_FINISHED and API_STATUS_ERROR. Each screen imports that class, and the service sends the constants instead of literals. I am not using an enum because ResultReceiver.send takes an int and Java switch cases need compile-time constants. That means the fields have to be static final ints with constant initialisers. They must keep the values 1, 2 and 3 so behaviour stays identical, including the default branches that ignore other codes. A test should confirm that each screen still reacts to running, finished and error codes exactly as before.